The binding classes override data-binding lifecycle methods under opaque names such as s(), Z(), b0(), u0() and G0(), so it is hard to tell what each one does. They should use the standard data-binding method names, so the bindings read and override correctly against the library's base class.

Right now EmptyLayoutBinding's constructor calls G0(root) and then b0(). It overrides s() to clear mDirtyFlags to 0, and Z() to report whether the flags are non-zero. Its b0() sets flag bit 1 and then calls u0(). These are the setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind roles from ViewDataBinding, but under names that say nothing. If the base class declares the real names, these @Override methods may not line up with it. So I am renaming them in place and leaving the bodies alone: the synchronized blocks, the flag values and the comments all stay as they are.

The same renaming has to happen in DeviceItemBinding, ItemIconBinding, ListItemTextBinding and the other bindings, together with the types and imports (DataBindingComponent, IncludedLayouts, mapBindings, androidx.annotation). Otherwise one class overrides a name its parent no longer has. A test should check that a fresh binding reports hasPendingBindings() as true, and false once executeBindings() has run.